The words-framework extract request keeps its own copy of the form numbers and the load-details flag, and the executor copies them one by one into the extract service's parameter. The extract request should be that parameter, so nothing is lost or drifts between the two.

Today ExtractRequest holds its own extractResourceEntities list, which starts empty, and a loadDetails flag. The EXTRACT executor in ExecuteFactory builds a fresh MultiLangMetadataExtractParam and copies both values into it. Every field the service parameter has is therefore declared twice, and any new one needs a matching copy step or it is silently dropped. I am making ExtractRequest extend MultiLangMetadataExtractParam. I keep getExtractResourceEntities and setExtractResourceEntities as aliases over getNumbers and setNumbers so existing callers still work. The constructor sets numbers to an empty list, keeping the old non-null default. The local loadDetails goes away in favour of the inherited one; the old executor already called setLoadDetails on the parameter. Any caller that reads isLoadDetails still needs a check that the parent's getter has that name.

The class stops declaring Serializable, so I still need to confirm that the parent is serializable wherever requests get stored or sent. BuildRequest and ApplyRequest get the same treatment, and ExecuteFactory then just casts the request to the parameter type. Tests should pin down four things. A new ExtractRequest returns an empty, non-null list. Setting entities is visible through getNumbers. The load-details flag reaches the service unchanged. The executor passes the request object itself to extractMultiLangFile.